The join-topic goods selection screen no longer builds against the current layout and binding classes. The code still refers to the limit-rule, join-rules, start-time and end-time text views by names the generated binding no longer provides. The activity is also not typed as a click listener, although sibling screens such as the chop, edit and full-discount activities now are. The screen should compile again and behave as it did before: it should show the limit rule name, "已设置" when join rules exist, and the formatted start and end dates, each blank when the value is missing.

The row binding in this activity fills four text views. The limit rule goes through ItemLimitRule.getValue2Name. The join-rules label reads "已设置" when loadRules is true. The start and end dates are formatted with DateUtil.format(..., false). Each view is cleared to an empty string when its value is missing. The code reaches these views as activityLimitedRulesTv, joinRulesTv, startTimeTv and endTimeTv. Those names come from view ids that have since been renamed in the layout behind ParticipateAddGoodsBinding, so the binding now generates tvAcitivityLimitedRules, tvJoinRules, tvStartTime and tvEndTime, and the old references do not compile.

I could rename the layout ids back. But ParticipateAddGoodsBinding is shared with ParticipateChopAddGoodsActivity, and the other activities are also being moved to the new names, so reverting the ids would break them instead. It is better to follow the generated names. tvAcitivityLimitedRules is spelled oddly, but it has to match the generated field exactly, so I copy it as it is and do not correct it here. I only swap the field names. The conditions, the UN_LIMIT check that toggles rlGoodsNum, the date formatting and the empty-string fallbacks all stay as they are.

I also make the class implement View.OnClickListener, as the chop, edit and full-discount activities do. The click wiring is probably moving to the activity handling clicks itself, for example through a binding click variable or setOnClickListener(this). That means the activity needs an onClick(View) that satisfies the interface. I still need to check that this method exists and dispatches on the right ids, and that no existing onClick clashes with the interface signature.

The remaining references in this file, such as rlGoodsNum, sdvImg and the quantity inputs, have to be checked against the regenerated binding so that no stale name is left behind. For testing, a build is the main check. Beyond that, a row with UN_LIMIT, a row with no limit rule, a row with rules and a row with null dates should each show the same text and visibility as before. Recycled rows are worth checking in particular, so that a cleared field really shows blank.